Several shared fields on the game's canvas and menu controller have names that say nothing about their role. The MIDlet reference is called "display", the text-entry request is called "repaintFlag", and the animation slots use "slotA", "slotD" and "flag". This misleads readers, and comments such as the TextEntry description point at the wrong meaning. The fields should be renamed so their names match what they hold, with no change in behaviour.

In TextEntry, Display.getDisplay is called with GameCanvas2.display in two places: when the TextBox is shown and when OK returns control to the canvas. That field is passed where the MIDlet belongs, so it probably holds the MIDlet and not a Display. The class comment also says screens ask for text entry by setting GameCanvas2.repaintFlag, which reads like a repaint request rather than a pending text-entry request. I am renaming these to midlet and textEntryPending, along with the related renames elsewhere: slotA becomes playerSlot, slotD becomes doctorSlot, flag becomes finished, levelActive becomes dialogActive, and handleConfirm becomes checkDialogEnd. Keeping the old names and only adding comments would leave every call site confusing.

Nothing changes in behaviour. The work is to update every reference in one pass: the declarations in GameCanvas2, MenuController and the slot class, plus all callers in the controllers. A clean build with no remaining references to the old names is the real check. A smoke test should confirm that text entry still opens, that OK stores the text, and that OK returns to the canvas.